In the collection list, if loading a later page fails, either through an error or a non-200 response, the whole list is replaced by the "no collections" text. A non-200 response also leaves the pull-to-refresh spinner running. A failed later page should leave the list intact and let the user try that page again.

Today the success callback calls mRefresh.refreshComplete() only when baseBean.getCode() is 200. Any other code leaves the refresh view stuck. The throwable callback never completes the refresh. It always calls showNodataWithTxt with collect_nodata, even when page is above 1, so a network hiccup while paging wipes out what is already loaded. The page counter is probably incremented before the request goes out. After a failure it still points at the page that never arrived, so the next load-more would skip it.

I'll call refreshComplete at the top of both callbacks so it runs for every result. On a non-200 code or a throwable with page > 1, I decrement page so the same page is requested again. The empty text stays only for a failed first page. The 200-path logic for page 1 and for empty later pages stays untouched. A test should check that a failed page 2 keeps the adapter contents, restores page to 1, and ends refreshing. A failed page 1 should still show the empty text.